The project fails to build: the navigation test helper relies on a time API that does not resolve in our test setup, and a request model declares the same field and setter twice. I want everything to compile again so the navigation tests can run.

The drive helper in NavigationTest idles the main looper for two seconds through ShadowLooper.idleMainLooper with a java.time.Duration. It then simulates a location at the given latitude, longitude and speed and calls Device.idle(). The build breaks here. Probably the Robolectric version we use has no Duration overload, or java.time is not available for our target, so I need to check the ShadowLooper signatures on our classpath. Separately, PassengerStopStatusesRequestModel declares location twice and has a setLocation that repeats an existing one, which javac rejects.

Rather than upgrading Robolectric or adding desugaring only for this one call, I'll switch to the idleMainLooper(long, TimeUnit) overload with 2 seconds. It advances the looper by the same amount, so the order of events in drive stays the same. The java.time.Duration import goes and java.util.concurrent.TimeUnit comes in. For the model, I drop the second field and the second setter. The existing navigation tests, which run once it compiles, are the check that the two-second advance still lets queued work finish before each simulated location update.